The splash screen's background-color helper no longer matches the splash activity's layout binding, which names the splash root view `splashLayout`. The chosen color or fallback splash image should be applied to that view. Otherwise the splash background is not set where it is expected.

Today `BackgroundColorFunction` writes to `activitySplashBinding.contentLayout` in all three branches. A value that is not blank and not the literal "null" is parsed with `Color.parseColor`. A blank or "null" value falls back to `R.mipmap.debug_splash`. The outer else branch uses `R.mipmap.splash_background`. The binding's view is `splashLayout`, so I point all three branches at it. I keep the branching and the parsing exactly as they are, so only the target view changes.

This is one piece of bringing the splash helpers in line with `SplashActivity`. `NoSimMessageListener` needs `showNoSimUI`, and `TimeMismatchListener` needs `TAG`. The imports for `openAppTransition` and `openTimeMismatchScreen` need aliasing to the utils' current function names. I still need to check whether anything else references `contentLayout`. A test should cover each branch: a valid color, a blank value, "null", and the outer fallback. Each one should confirm the background lands on `splashLayout`.